The feed adapter uses several method and type names that do not line up with the RecyclerView, Fragment and Glide APIs. The video-release hook therefore never runs when a row is recycled. The `PostActions` import points at the wrong place. The Glide preload request's error image, crop and disk-cache settings are not expressed through the library's real option calls. The adapter should compile against the real APIs, and video rows should free their player when recycled. Preloading should request the first image at full screen width, 4:3, center-cropped, with the error drawable. Full disk caching should apply only when that image has no query. Outside callers also need to be able to rebuild the adapter's index.

Right now `FeedAdapter` overrides a method called `d(holder)` and calls `super.d(holder)`, expecting it to be the recycle callback. It calls `VideoViewHolder.release()` from there, and then passes the holder to `super.d(holder)`. Because that name is not RecyclerView's `onViewRecycled`, the release probably never fires, and recycled video rows keep their player. The preload path has the same kind of problem. It reads the screen width through `getFragment().C()`, and it builds `RequestOptions` with `.a(R.drawable.error_img)`, `.e()` and `.a(com.bumptech.glide.load.engine.h.a)`. Those names are unclear and do not say what they do. The sibling fragments and `ImageLoader` are moving to `getActivity()`, `getResources()`, `.error()`, `.centerCrop()` and `DiskCacheStrategy.ALL`, so I'm aligning this file with them rather than adding a helper to wrap the odd names. `PostActions` is the nested interface `PostHolder.PostActions`, the same one `FullPostFragment` implements, so the import has to name it that way.

I'll rename the override to `onViewRecycled` and keep the `instanceof VideoViewHolder` check, so other holder types pass straight to super. I'll switch the fragment branch to `getResources().getDisplayMetrics().widthPixels`, which matches the activity branch. The options become `override(screenWidth, (int)(screenWidth * 0.75))`, then `.error(R.drawable.error_img)`, then `.centerCrop()`. `DiskCacheStrategy.ALL` is added only when `post.getImages().get(0).getQuery().isEmpty()`, and posts with a query keep the base options. Only the first image is preloaded, and if no request manager can be found the method still returns null. `rebuildIndex` goes from protected to public, probably because something outside the adapter's hierarchy needs to trigger it. I still need to check the callers.

Tests should cover two things. First, recycling a `VideoViewHolder` calls `release()`, and recycling other holders does not. Second, the preload options use a 4:3 override at screen width, the error drawable and center crop, and they set `DiskCacheStrategy.ALL` only when the first image's query is empty.